The live-event database readers no longer compile against the reworked DTOs. `LiveEventDetailDto` now names its learning-outcomes field `whatYouWillLearn`, not `whatYoullLearn`, and no longer has the `isPreOrderable` and `resources` fields. The live-event detail reader should build the DTO with the current shape so the data layer compiles again.

Right now `GetLiveEventDetailReader` maps each cursor row into `LiveEventDetailDto`. It sets `isPreOrderable = null` and `resources = listOf()` explicitly, and it passes the `WHAT_YOULL_LEARN` column as `whatYoullLearn`. The DTO no longer has those two parameters and has renamed the third, so this named-argument call fails to compile. I will drop the two arguments and pass `whatYouWillLearn`. The database column stays `WHAT_YOULL_LEARN`, so stored data and queries are unaffected and no migration is needed. The DTO probably defaults or removes those fields, which should be confirmed.

The same rename hits `DecorateLotSeriesReader` and `GetLotSeriesReader`. Related renames also need updating in other readers: `linkedInUrl` for presenters and `id` for session DTOs. A test should check that a row with `WHAT_YOULL_LEARN` set comes back in `whatYouWillLearn`, and that the other mapped columns are unchanged.